The debug toggle in AdOverseasDebugUtils takes a boolean argument named `z`, both on the static wrapper and on the companion. That name tells callers and readers nothing about what the value means. The parameter should have a descriptive name that matches its purpose. Behaviour must stay exactly the same: internal builds honour the flag, and all builds honour the `persist.ad.debug` property.

Today the static `setDebug(boolean z)` forwards to `Companion.setDebug(z)`. The companion reads the `persist.ad.debug` system property and logs `BasicParameters.get().isInternal()`. It then sets `debugEnabled` as follows. On internal builds it is `z` OR the property equals "true". On other builds it is only the property check. The only problem is readability: `z` hides that it is the requested debug flag. I'll rename it to `debug` in both signatures and in the expression where it is used.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no change. The ternary, the exact "true" comparison and the log line all stay as they are. The same cleanup is going through other utilities, such as `str` becoming `name` in DbNameImprove, so I'll keep the naming style consistent. No new test is required. If one exists, it should still show that a non-internal build ignores the argument, and that an internal build enables debug when either the argument or the property is true.